The enemy-collision check in ElementRow compares the runner's state against the bare numbers 4 and 5 and sets it to 4. The comment only restates those numbers. Readers cannot tell what a hit actually does: it makes the runner sink, then rise and lose a life. The code should say this by name, consistently with the runner's own state handling.

In ElementRow's paint loop, each enemy is painted. If the runner's state is neither 4 nor 5, the runner is not invincible, and the enemy collides with it, the state is set to 4. In RunnerLevel, state 4 moves the runner down 5 px per frame until y passes 176, then switches to 5. State 5 moves it up 3 px per frame until it is fully above the top, where a life is lost. The existing names STATE_LAND and STATE_DROP describe neither movement, so I am renaming them to STATE_SINK and STATE_RISE and using them here instead of the literals. This keeps the values and the behaviour as they are.

Other places need the same treatment. PimperManCanvas.handleCollision has its own 4/5 guard. RunnerLevel uses the old names in its switch and in handlePlatform. The tests that wait for or assert STATE_LAND need updating too. A test should still pin down that a non-invincible runner hit by an enemy goes to STATE_SINK, and that an invincible one stays in STATE_RUN.